The tone details screen in the profile section is hard to work with: most of its library calls (image loading, JSON, the action bar, fragment transactions, colours, the popup menu, the event bus) go through short, unclear names instead of the libraries' own APIs, so it can't be read or maintained. The settings menu is also broken: opening it and choosing its option does nothing. The screen should use the standard library APIs directly. Choosing that option should remove this tone's day or night default ringback setting, depending on which is being viewed, with the usual loading indicator.

Right now the activity holds its image loader as a field of type `n`, built with `c.b.a.j.a(this)`. Track art goes through a chain of one-letter builder calls and a target whose callback is `a(Bitmap)`. Tracks are turned into JSON with `new j().a(...)`, and the event bus is fetched with `i.a.a.c_2.a()`. Toolbar setup goes through `l().e(false)` and friends, and colours come from `b.h.f.a_2.a`. The loading dialog is driven by `activity.f().a()`, `a((String) null)` and `g(false)`. None of this says what it does. I want each call to read as the real API it stands for. In practice that means Glide's `RequestManager` with `load(...).asBitmap()`, `centerCrop`, `placeholder`, `DiskCacheStrategy.SOURCE` and a `BitmapImageViewTarget` whose `setResource` builds a circular `RoundedBitmapDrawable`. It also means `Gson().toJson`, `EventBus.getDefault()`, `getSupportActionBar()` setters, `ContextCompat.getColor`, `inflateMenu`, and `getSupportFragmentManager().beginTransaction()` with `addToBackStack` and `show`/`dismiss`.

The real bug is the settings popup. The code builds the `l0` menu on the `menu_main_setting` anchor and inflates `tone_details_set_default` into it. It then assigns an empty anonymous listener (`new l0.b_2() {}`) and shows it. Picking the item therefore does nothing. I'll switch to `androidx.appcompat.widget.PopupMenu` and give it an `OnMenuItemClickListener`. The listener calls `showLoading(true)`, then asks the rbt manager's `removePlayrule2` to drop the rule for `track.getTrackId()`. The rule type is `PlayruleType.DAY_DEFAULT` when `playruleType == 0`, otherwise `NIGHT_DEFAULT`. That mirrors how the set-default path already picks the type. The response goes to a `RemoveSettingsHandler` that holds the activity.

I'm keeping one menu option with a fixed action rather than switching on item ids, because the menu resource is named for setting defaults and the handler doesn't need the id. Whether that resource really has just one item still needs a look. Another edge case is which track gets used. The listener uses `track`, while the setting code uses `selectedTrack` or `rbtId`. I need to confirm that `track` is the one on screen and can't be null when the menu opens. The loading dialog is another. `showLoading(true)` only creates a dialog when `loadingDialog` is null, so `RemoveSettingsHandler` must call `showLoading(false)` on both success and failure, or the spinner stays up. I'll check that when I write or review the handler.

Several calls depend on names defined elsewhere. `Logger` is imported from `app.util` instead of `app.log`. The default-setting path calls `getRbtConnector().setPlayrule2` where it called `setDefaultRbt`. The play button is tested with `isShowingIcon()` instead of `isIdle()`. Each of these must exist with the same meaning in the connector, the custom play button and the logger. If `isShowingIcon` isn't the idle state, tapping play would start or stop preview at the wrong time. The sibling adapter, the track details fragment and the purchase block builder get the same treatment, so the whole profile and purchase area uses one vocabulary.

I'm keeping the Glide chain's behaviour as it is, including the repeated `centerCrop()`, the `onmo_logo` placeholder and source-level disk caching. That keeps the art looking the same. I'm also not changing the `isFinishing()` and null-context guards around loading. The typed `BitmapRequestBuilder<String, Bitmap>` ties this to Glide 3's API, which matches the other files.

A test should open the settings menu, choose its item and check that `removePlayrule2` is called once. It should get the current track id, `DAY_DEFAULT` when `playruleType` is 0 and `NIGHT_DEFAULT` otherwise, and the loading dialog should show and then be dismissed. It should also check that setting a ringtone or notification tone stores the Gson JSON of the selected track, posts event 11 or 14 respectively, and that setting a default rbt still posts event 10.